The referral screen no longer fits the rest of the app. It is written against an older fragment base, older layout view names and an older view model shape. It still shows a bare referral code, and it shows none of the friend places the screen is supposed to display. It should display the user's referral link, underlined, and a row of friend places that marks which ones are taken. Share, "more", affiliate and close should keep working like the other referral entry points. Until then, users cannot see their link or their referral progress.

Right now ReferralFragment extends BaseFragment with the view model as its second type argument. It declares a Command enum and overrides getStatusBarColor and createBinding. In onCommand it receives a plain Enum<*> and casts it to Command. BACK goes through navigation.pop(). SHARE pops and then opens a share chooser with the text in the argument bundle. MORE and MORE_AFFILIATE open the URL in the bundle. The view observes referralCodeLiveData and writes the code into tvReferralCode. Four buttons forward their commands to viewModel.onCommand.

None of that matches what surrounds the fragment now. The base fragment's second type parameter is the action enum itself. The status bar colour is a property, binding creation is inflateBinding, command handling is a typed handleCommand, and navigation goes through navController. The view model no longer exposes a code LiveData. It has a state holding a referralUrl and a list of friend slots, and its initialise hook is now onEnter. The layout ids have changed too: tvReferralLink, llReferralFriends, clReferralContainer, ivReferralShare, the two description action texts, and ivReferralClose. So the fix is mainly a port.

I'm renaming the enum to ReferralAction and passing it as the type argument. That makes handleCommand typed, so the unchecked cast and its failure mode go away. The comment above the `when` still talks about that cast and probably needs rewording. The ordering of SHARE stays the same: it pops the back stack first and then shares, so coming back from the chooser lands on the previous screen. The helpers now live in app.support. I'm importing openCustomTabWithDefaultColors and shareUrl under the old names openUrl and shareText, so the call sites stay the same. I'd rather do that than rewrite every call.

For the clicks, I could keep inline lambdas that call viewModel.navigate for every action. But the other referral surfaces already use shared click routers: ProductsReferralClickRouter, PlanAndReferralClickRouter and ReferralAffiliateClickRouter. Those probably also handle analytics and company-URL preparation, so reusing them keeps behaviour in one place. Each router takes the fragment and a 1; what that number selects is unclear, and I should check it against the other callers. The routers reach into the view model through uiState, analytics, prepareCompanyUrl and onAction. That is why the view model gets those thin aliases over state, analyticsPipe, prepareCompanyUrlUseCase and navigate. Only close stays a direct viewModel.navigate(ReferralAction.BACK). FriendSlot also moves into the referral package as a small data class with a drawable icon and an isTaken flag, and the old import in the view model goes.

Rendering the friend row needs care. Every state emission clears llReferralFriends and adds one ImageView per slot: full alpha when taken, 0.4 when not. Clearing first prevents duplicates when the state re-emits or the view is recreated. An empty slot list simply leaves the row empty. Observing with viewLifecycleOwner still keeps updates away from a destroyed binding. The underline flag moves to tvReferralLink and is still ORed into the existing paint flags. The insets listener moves to clReferralContainer, with systemBars and ime padding handled the same way.

A test should check several things. A state with a given referralUrl and a mix of taken and free slots should produce that link text, underlined, and exactly one image per slot with the matching alpha. A second emission should replace the images rather than add to them. Close should pop the back stack. Share should pop and then launch the chooser using the bundle's text. The three router-backed controls should reach the view model's onAction with the expected actions.